The group member row's menu callback is named as a generic "open"/"select" action in several places, when what it does is change the member's role. Readers of the member list code are misled about what the menu entry does. The naming should say role change consistently throughout, with behaviour left exactly as it is.

Right now the row lambda in GroupMemberRowLambda builds a Function1 called onOpen that forwards the chosen value and the member to onMemberClick. It passes that into GroupMemberItem, whose parameter is also onOpen. The Kotlin groupMemberRows takes onOpenMember, and GroupMemberItemLambda stores the same callback as onSelect next to a MutableState simply called state. The callback carries a String value and backs the menu entry that sits beside "remove", which is probably the role choice, so "open" and "select" describe it wrongly. I'm renaming it to onChangeRole at every layer. I'm also renaming state to menuExpanded, because it is the flag that ClickAction and ResetFlagAndInvokeLambda use to close the menu.

This is a pure rename. Argument order, the remember keys and the composer.changed checks all stay the same, so nothing new needs testing. Callers that use named arguments against groupMemberRows or GroupMemberItem have to switch to onChangeRole, and I still need to look for those. The build compiling, with the existing member list behaving as before, is enough to confirm it.